Screens that load data from the server go through a custom wrapper, `network.ApiCall` and `getApi()`, instead of the Retrofit API that `ApiClient.getRetrofit` already provides. We want these screens, starting with the deleted-deal list, to use Retrofit's own call type and service creation. That way the networking path is consistent and cancellation in onDestroy keeps working.

In this activity the API is reached through `ApiClient.getRetrofit(this).getApi()`, cast to `RenlaTraApi`. The in-flight request is kept in `pendingCall`, which is typed as `network.ApiCall`. The same pattern shows up in both the paged deal-list request and the first-load request. The other screens are moving to the plain Retrofit idiom. For the service that means `create(RenlaTraApi.class)`. For the held call it means `retrofit2.Call`. This activity has to follow, or it will not compile once the wrapper goes away. So I swap the import, retype `pendingCall` to `Call`, and change both `getApi()` sites to `create(RenlaTraApi.class)`. The `RenlaTraApi` cast becomes redundant after that, but I leave it so the edit stays minimal and matches the sibling files.

I keep the raw `Call` rather than adding a generic parameter. The callbacks and the other screens use the raw type too, and adding generics would ripple into the callback classes. The interface methods on `RenlaTraApi` probably need to return `retrofit2.Call` for the assignment to `pendingCall` to type-check, and that still needs a look. A test should check that both loads still enqueue. It should also check that `pendingCall` is still assigned so that cancellation on destroy works.